When a BannerState is built through the convenience constructor that takes a bitmask of defaults, the Integer colour resource passed in is always dropped and ends up null. Callers who supply a colour get no coloured banner. The passed colour should be kept unless the caller asks for the default.

The convenience constructor reads bits of i to decide which arguments fall back to defaults: 2 and 4 blank the texts, 8 nulls the fragment, 16 nulls the symbol. For the last argument it forwards a literal null to the main constructor whatever num holds. It computes i & 32 into a local i2 and never uses it. So the colour handling was meant to follow the same pattern as the other bits, but it was never wired up. The fix is to forward num unless bit 32 is set, matching the other arguments, and to drop the dead local.

I'm not adding a separate overload for the colour. That keeps the mask convention consistent. The doc comment needs the bit-32 meaning added. Callers that pass 32 still get null, as they do now. Those that leave bit 32 clear now receive their colour, so any caller relying on it being ignored probably needs a look. A test should check that num survives when bit 32 is clear and becomes null when it is set.